The HTTP client configuration has three problems. Setting retry to off on the builder does nothing: every built client still retries on connection failure. Two tags configured with the same cache directory each get their own cache over that one directory, which risks conflicts on disk. And building or fetching clients from several threads at once can race on the shared static state, producing duplicate clients or a half-configured builder. Retry should follow the caller's choice, with retry still on by default. Clients that share a cache directory should share one cache. Concurrent access should be reliable.

Right now the Builder's build(tag) calls setRetry(), and a few steps later setTimeout() calls retryOnConnectionFailure(true) unconditionally. The comment there already says this later call is the value the client keeps. So whatever isRetry holds, the built client always retries, and a caller who sets isRetry to false gets no effect. The obvious fix is to pass isRetry in that spot. But isRetry is a plain boolean that defaults to false, so that alone would quietly turn retry off for every existing caller who never touched the field. I'll give the field a default of true. Today's behaviour stays the same unless someone opts out. setRetry itself probably needs a look to confirm it doesn't fight this value.

For the cache, setCacheConfig builds a new Cache on every build: either from cachePath and cacheMaxSize, or from the default path with 31457280L. Rebuilding a tag, or two tags using the same directory, leaves several Cache objects over one directory. OkHttp's disk cache probably isn't meant to be opened twice on the same directory. I'll keep a small static map on the Builder from directory to Cache and hand out the existing instance. Keying on the absolute path means a relative and an absolute spelling of the same directory collapse to one entry. One edge case: the first caller's max size wins. A later build that asks for a different size on the same directory silently gets the original size. I'd rather accept that than keep two caches on one directory. Closing and reopening the cache could apply the new size, but a client that is already built may still be using it.

For concurrency, mHttpClients and mHttpClientBuilders are static maps touched by setHttpClientBuilder, getHttpClient and build with no coordination. getHttpClient does a check-then-act on the client map, so two threads can both see null and both build. build also stores into the instance field mHttpClientBuilder and runs a long sequence of mutations on the shared builder taken from the map. Another thread rebuilding the same tag could swap that builder out halfway. I'll guard all three sections with one lock on HttpConfig.class rather than per-map locks. The operations span both maps, and a single monitor keeps the reasoning simple. Intrinsic locks are reentrant, so getHttpClient and build can still call setHttpClientBuilder while holding the lock. Running setCacheConfig inside build's lock also covers the new cache map without a separate guard.

mInstance becomes volatile so a lazily created instance is published correctly. getInstance still needs a look to confirm it does the matching double-checked creation.

The cost is that the whole configuration sequence in build runs under a global lock. Building a client is rare compared to using one, so I'm fine with that. getHttpClient on the common path now takes the lock even on a cache hit. That is a cheap uncontended acquisition and simpler than a lock-free read path.

Tests should pin down that a client built with isRetry false reports retryOnConnectionFailure as false, and that the default still yields true. Two tags built with the same cachePath, and two builds of one tag, should return clients whose cache is the same instance. Many threads calling getHttpClient for one unbuilt tag should all receive the same client object.